The order history screen has several faults. Orders placed around noon show the wrong time: a server order created at 12:05 does not appear as "01 May, 12:05". A trip saved on the device while the history screen is in the background does not show up in the "Aktif" list when the user comes back, at least when the list was empty before. Switching from the history tab to another tab and back can leave the Aktif/Selesai pages empty. Leaving quickly, before the list or the server reply has loaded, can crash the app. History must show correct times and stay usable when the user moves between tabs.

Both history adapters, AdapterRiwayat and AdapterOrderAktif, parse created_at with "yyyy-MM-dd hh:mm:ss". The hh pattern reads hours 1 to 12 with no AM/PM marker, so a 12 is taken as midnight. Reformatted with kk, that puts a noon order on the wrong hour. The server sends 00 to 23, and DetailOrderActivity stamps local orders with hours 1 to 24. I'll parse with kk in both adapters, since kk accepts both ranges, and add a comment saying why.

The missing saved trip comes from RiwayatAktifFragment. onResume already calls displayData, but when the list was empty at first, displayData hid rv and showed divKosong. The branch that fills the list never reverses that, so the new row sits in a hidden RecyclerView. That branch needs to hide divKosong and show rv. The tab problems are in HistoryFragment. It builds its ViewPagerAdapter on getFragmentManager(), which is the activity's manager, so the page fragments probably outlive the history view and never get attached again when the tab returns. getChildFragmentManager() ties the pages to the history fragment itself. HistoryFragment also posts a runnable 500 ms ahead that builds the tabs again. If the view is gone by then, that rebuild touches dead views. I'd rather cancel the runnable in onDestroyView than guard every view it touches.

The late reply is the same kind of fault in RiwayatFragment. Its retrofit callback runs after the fragment is detached, so it should return early when getActivity() is null. Skipping the enqueue isn't enough, because the request is already in flight. Once the pages rebuild per view, RiwayatAktifFragment creates a database instance for each view. I'll close it in onDestroyView so those instances don't pile up.

The tests need two cases. The first puts a server order at 12:05 and checks that the row reads "01 May, 12:05". Then it saves a 12:30 trip on the device, pauses and resumes the activity, and expects the new row. The second loads history, goes to the about tab and back, and expects the saved trip to show. It then changes the session and holds the backend lock so the server seems slow. While the lock is held it goes away, comes back and leaves again. Last, it waits past a second so the delayed runnable and the late reply both land after the view is gone, and the test must end without a crash. A small tab helper that selects a bottom-navigation item and idles the looper keeps the second test short.